Tests that need "no location fix known yet" set it up in different ways. One clears every provider's last known location. Others clear only the GPS provider, so another provider could still hand the screen a fix. I want one shared way that clears all providers, so these before-the-first-fix tests really start with no fix.

MapScreensTest has a private helper that sets each provider's last known location to null through the Robolectric shadow of the application's LocationManager. ToolsTest inlines the same loop over allProviders. MapPlacesTest nulls only GPS_PROVIDER, in three tests. If the screens under test ask for a network or passive fix, those MapPlacesTest cases may not be testing "before a fix" at all. It probably depends on which providers the shadow registers, which still needs a look. Copying the loop a third time would let the setups drift apart again. So I'm moving MapScreensTest's helper, unchanged, into the shared test-helpers file next to touch and noThreadThrows. Each test file then imports and calls it.

The helper already gets the LocationManager from RuntimeEnvironment itself, so it needs no test's field to use. MapPlacesTest keeps its own locations handle for setting the fix back afterwards. Each affected test should still pass. Their assertions about location requests and navigation stay the same, but they now run with every provider empty.